The update operation in the Update class is hard to follow because the collection of input rows is named `cl`, which says nothing about its contents. The vector that `populateExistingItems` fills with list-column information is called `toUpdate` in the caller but `listColumns` in `updateRecords`, so the same data goes by two names. Anyone tracing how input rows are merged into fetched records has to work out what each vector holds. I want these names to say what the data is and to match across the methods, with no change in behaviour.

The update path builds a Vector called `cl` that holds the input rows. If the selection record has no UPDATESELECT attribute, it gets one item copied from the operation context's input item. Otherwise it is replaced by the result of `getInputItems`. That vector then goes to `getCustomRecordsXML` for custom tables, to the loop that collects the distinct internal ids, to `updateRecords`, and to `flattenAggregateInputs`. Inside `updateRecords` the parameter is also called `cl`. The name means nothing. Next to it, the method's own doc comment talks about input rows, and `flattenAggregateInputs` already uses "inputs" in its name, so the natural name is `inputs`.

The second problem is `toUpdate`. It is created empty, passed to `populateExistingItems` to be filled, and then passed to `updateRecords`, whose matching parameter is already `listColumns`. Calling it `toUpdate` in the caller suggests it holds records waiting to be updated, which reads poorly next to `toDelete` and `outputs`. The parameter name in `updateRecords` shows that listColumns is what the vector is taken to hold, so I will use that name in the caller as well. I considered renaming the parameter toward the caller's name instead. I rejected it because "listColumns" describes the contents and "toUpdate" describes an intent that the code does not back up.

This is only renaming local variables and one private method parameter. Call order, arguments and types stay as they are. I need to change every use inside the method: the declaration, the `add` call in the no-UPDATESELECT branch, the assignment from `getInputItems`, the custom-table call, the loop bound and both `elementAt` calls in the internal-id dedup loop, the `updateRecords` call, and the `flattenAggregateInputs` call. In `updateRecords`, I need to change the parameter plus the loop bound and element access. Since `updateRecords` is private, no other caller can depend on its parameter names. I should check that no other local in these scopes is already called `inputs` or `listColumns`, so the new names do not shadow or collide with anything. The method already declares `outputs`, `records`, `updated` and `toDelete`, and none of these clashes.

One detail needs care. `cl` is reassigned in the UPDATESELECT branch, so the rename has to cover that assignment too. Otherwise the later code would keep using the empty vector. The Hashtable parameter of `updateRecords` is called `outputs` while the caller passes `updated`, and there is also a separate local `outputs` in the caller. That mismatch is out of scope here. I will leave it alone so the change stays narrowly a rename.

No test should change, because behaviour does not change. The existing update tests should pass unchanged. They should cover a plain update with one input item, an UPDATESELECT update with several rows sharing an internal id (deduplicated to one fetch), a custom-table update, and an aggregate list update going through `flattenAggregateInputs`. If they do, they pin down that the renamed vectors still flow to the same calls. A successful compile also confirms that no leftover reference to `cl` or `toUpdate` remains.